The model and store layer uses names that say nothing about what they do. Examples are Poem2, Notification2 and Author for pictures, and StoreDelegate methods such as listTags that actually fetch top-rated poems. The names should describe what each type and call really represents, so that the top-rated screen and its loader read plainly and are hard to misuse.

Today TopRatedPoemsActivity holds its list as a Poem2 array. TopRatedLoadTask fills that array through StoreDelegate.listTags(category). When the load fails, the task falls back to an empty Poem2 array, so the empty view shows. Poem2 is really a top-rated poem with id, text, votes and poet. Its own doc comment says so, and WebServiceClient.getTopRatedPoems already builds it from the /toprated response. The vague name makes the code read as if it were a second kind of ordinary Poem.

I'm renaming the class to TopRatedPoem and not adding a wrapper or subclass, since nothing else differs. The activity only needs its import and the field type updated. Every other user has to follow: the load task's fallback array and its call to the store method, which now matches the client as getTopRatedPoems. The adapter and any other place that reads poems probably need a look too. Behaviour should not change at all. A build plus a check that a failed load still shows the empty list is enough to confirm that.